Toasts across the app are created with a bare literal 0 as the duration argument instead of the named Toast duration constant. CreatExamVm has many of these, covering the exam-name, question-type and instrument messages, and other view models, fragments and activities in both Java and Kotlin have more. The literal hides its meaning, and lint flags a plain integer where a Toast duration is expected. All of these call sites should use the named short-duration constant. Every message should still show for the same short time and appear in the same situations as today.

In CreatExamVm each user-facing warning is raised with Toast.makeText(context, message, 0).show(). This covers the empty exam title check, the checks that music or art questions were added for selectedType 1, 2 and 3, and the guards at the top of the pop-up builders. Those guards are addMusic…, addArtQuestionTypePop, the instrument pop-up that needs yanchangBean, and addOffLineTypePop. The same call pattern shows up in many other classes: list view models that surface response.msg, the class pickers saying "没有班级", and a few activities and fragments.

The duration parameter of makeText is annotated as a Toast duration. Passing a raw 0 works because Toast.LENGTH_SHORT is 0, but the literal says nothing to a reader, and lint reports it as the wrong constant type. So there is no runtime bug here. The problem is readability, and warnings that clutter the lint report and hide real issues.

I want to replace each literal 0 with Toast.LENGTH_SHORT and leave everything else alone. LENGTH_SHORT has the same value as 0, so every toast keeps its current duration. I considered two alternatives. One is a shared helper such as a showToast utility. The other is switching these messages to LENGTH_LONG. A helper would touch every call site's shape and bring in a new dependency across many modules. Changing the duration would be a visible behaviour change that nobody asked for. The narrow substitution keeps the message text, the order of the checks, the binding.tvCreatExam.setEnabled(true) re-enable, and the early returns exactly as they are.

Edge cases are minor. In the Kotlin files (ReviewStudentDetailVm, MissExamStudentActivity) the constant resolves the same way through the android.widget.Toast import, so those calls compile unchanged apart from the argument. Every class I touch already calls Toast.makeText, so Toast is already imported in each and no new import is needed. I need to make sure I only replace the duration argument, and not any other 0 near these lines. For example, the conditions compare size() == 0 and length <= 0, and those stay as written.

Beyond CreatExamVm, the same edit is needed in every other class that passes 0. That includes the attendance, appreciation, ebook, track-record, homework and exam-record view models and activities, plus more files outside this set. I will search the project for makeText calls whose last argument is a bare 0 so none are missed. It is probably also worth checking for Toasts built with a literal 1 instead of LENGTH_LONG, though I have not looked yet.

A test cannot observe a difference in duration, because the value is identical. What a test or check should pin down is that there are no remaining makeText calls with a literal duration, which lint's wrong-constant check can enforce. A test should also confirm that the submit validation still shows "请输入试卷名称" for an empty title and re-enables tvCreatExam. Finally, it should confirm that the pop-up guards still show "没有题型" or "没有题型可选" and return without building the picker.